The message handler that talks to the switch over UDP picks its branch using bare numbers (201, 202, 100, 101) for hello, switch ID, error and server error messages. Readers have to guess what each number means, and the handler can quietly drift out of step with the packet class that defines the protocol. The handler should use the protocol's own named message codes, with no change in behavior.

Today the switch statement in ConnectDeviceHandler branches on literal codes. 201 makes it log the HELLO and build a credentials packet with createCredentialsPackage. 202 makes it read a long switch ID from msg.data through a DataInputStream. 100 and 101 log a warning and call notifyOnSwitchError. The only hints about meaning are the comment above each case and the log message inside it. The packet class SWUdpPakcet already owns the wire format, so the codes belong there. I plan to refer to SWUdpPakcet.MESSAGE_CODE_HELLO, MESSAGE_CODE_SWITCH_ID, MESSAGE_CODE_ERROR and MESSAGE_CODE_SERVER_ERROR. No other file changes, so I need to confirm those constants already exist in SWUdpPakcet. I also need to check that their values are 201, 202, 100 and 101 exactly.

Java case labels must be compile-time constants, so each one has to be declared static final with a primitive or String type that matches the switch expression. An enum or a lookup map would not work here without reshaping the switch. I keep each case's body, its break and its fall-out logic as they are, so only the labels change. A test should push packets with each of the four codes through the handler. It should check that HELLO triggers the credentials reply, that the switch-ID message yields the parsed ID, and that both error codes reach notifyOnSwitchError.